Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, CardView, ExpandableListView, ImageView and similar types. Since the support libraries and compile SDK declare findViewById generically, these casts are redundant. Lint and the IDE flag each one, and they add noise that hides real warnings. The menu item details screens and the other view-binding code should be rid of these redundant casts, with no change to what any screen displays or how it behaves.

In MenuItemDetailsFragment, the topping rows are inflated from menu_toppings_layout. The code then pulls out toppings_tv, toppings_cardview and optional_required_tv, and in the other method extra_toppings_listview, each through an explicit cast on findViewById. Now that findViewById is declared as generic, returning T extends View, each cast only repeats the type of the variable on the left. The compiler infers T from the assignment target, so the cast is dead weight and the analyzer reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local. I'm not adding helpers or binding frameworks. The generic signature already does the job, and view binding would be a much larger, riskier change for a cleanup like this. Behaviour stays the same. The compiler still inserts the runtime cast at the call site, so a mismatched layout fails with a ClassCastException just as before, only at the assignment instead of at an explicit cast. I leave casts on calls that aren't generic, such as the LinearLayout cast on View.inflate in MerchantDetailPresenter, because inflate isn't generic.

The same pattern runs through the other classes, so I'm cleaning them in the same pass: MenuItemOnlineDetailsFragment, the search and address adapters, StateRecyclerView, ReminderView, RecyclerViewFragment, FullscreenImagePagerAdapter and the open-hours rows. The build's compileSdk and support library versions probably already expose the generic signature, but I should confirm that. No new test is needed. A clean compile plus the existing UI checks, for example that topping cards start hidden and become visible once a modifier is bound, are enough to pin down that nothing changed.